The in-house Rx event bus class, RxBus, is being renamed across the app to match the name used elsewhere. This controller still refers to the old name and imports the project bus under a name that clashes with the greenrobot bus. It needs to compile and keep using both buses correctly.

Right now this controller imports both RxBus and a project-level class under the simple name EventBus from the util package, and declares its rxBus field as RxBus. Once RxBus is renamed to EventBus in the util package, the import of RxBus breaks. The simple name EventBus also has to serve two classes: the project bus and greenrobot's EventBus. The rest of this file probably calls greenrobot's EventBus by its short name, as BulbBaseActivity does, so a plain util import would quietly bind those calls to the wrong type.

I am taking the same approach as in BulbBaseActivity. I import org.greenrobot.eventbus.EventBus for the short name and declare the rxBus field with the fully qualified com.brimedor.smartbulb2.util.EventBus. Renaming the field is not an option, because subclasses or injectors probably access rxBus. The fragments that use no greenrobot can simply import the util class. I still need to check every other short EventBus reference in this file. The check is that the project compiles and that greenrobot posts from this controller still reach subscribers annotated with @Subscribe.